Screens built on ActivityBase2 and ActivityBase come up with no toolbar at all. The theme has no action bar, and neither base adds one, so these screens lose their title, their up arrow and the branded top bar. Screens on BaseActivity do get the app's toolbar. They should look the same: the branded toolbar as the action bar, with the up-arrow indicator and dynamic colours, and the screen's layout underneath it. Screens that draw their own top bar must still be able to opt out, as they already do with the existing automatic-toolbar setting.

Today ActivityBase2.setupToolbar has an empty body. Its comment assumes the theme's action bar stays in place, but the theme has no action bar. ActivityBase keeps an isAutomaticallyToolbarSetup flag whose only documented use is for screens that have their own toolbar, and it adds nothing in onCreate either. So every screen on these two bases has no support action bar and no toolbar. BaseActivity already wraps content in the toolbar plus a root_content container, so I want the same arrangement here rather than a new one.

I'll write one package-private static helper on ActivityBase2 that takes any AppCompatActivity, so ActivityBase can call it too. It builds a vertical LinearLayout filling the parent and inflates R.layout.toolbar and R.layout.root_content into it. It appends that layout to android.R.id.content and makes the toolbar the support action bar. It then sets the up_arrow indicator through ActionBarUtils and applies the BrandingColorFactory background and title colours. ActivityBase2 calls it from setupToolbar when the flag is set. Screens can still override setupToolbar with nothing. ActivityBase calls it at the end of onCreate, after the controllers, under the same flag. I'm not giving ActivityBase its own copy, because two copies of the inflation code would drift.

The wrapper only helps if content lands inside root_content. So both bases override setContentView(int) and setContentView(View). Each one finds root_content, clears it, and inflates or adds into it. When the wrapper is absent, because the flag is off or the call comes before the wrapper exists, they fall back to the framework's setContentView. Clearing root_content keeps a second setContentView call acting like a replace, as the framework's does. I leave setContentView(View, LayoutParams) alone, so any screen that uses it bypasses the wrapper. That still needs a look. Ordering matters too. If a subclass calls setContentView before the base adds the toolbar, the framework replaces android.R.id.content's children first, and then the wrapper is appended beside that layout. Most screens probably set content after super.onCreate, but I should check the ones that don't.

A test should open a real screen on each base, for example SupportActivity and the analysis home, through Robolectric. It should then check that the screen's own views, such as the topics list, the error view and the overview fragment, are found and work. That shows content still lands where the screens expect it inside root_content. It's also worth asserting that getSupportActionBar is non-null while the flag is on, and that a screen with the flag turned off keeps its own layout with no extra toolbar.